In the SNS notifications list, post cover icons sometimes show the wrong image after scrolling. The cause is that an animated GIF cover decodes in the background and lands on a row view that has since been recycled for another notification. Each row should show only its own notification's cover, so stale decodes must not overwrite the icon.

The `loadIcon` method decodes GIFs on `Schedulers.io` and then always posts the result to `Schedulers.main`, setting `iv.drawable` to the decoded drawable or to `activity.placeholderDrawable`. The `iv_post_icon` view is reused by the adapter's `convert`. If a row is rebound to another item while a decode is still running, the late callback still writes to the view, so it shows a cover from another notification. Nothing ties the view to the request that produced the result.

I will record `filePath` in `iv.tag` when `loadIcon` starts. The main-thread callback applies the drawable only if the tag still equals that path. I also clear the tag at the start of `convert`, so a rebind that does not call `loadIcon` (for example, a cover not yet downloaded) cancels any pending GIF result. Two rows with the same path are harmless, since the image is the same anyway. The non-GIF branch probably needs a look too. A test should bind a GIF item, rebind the view before the decode finishes, and confirm the old drawable is never applied.